The database accessors have misleading names. `getPlaylistDao()` returns the search history DAO, `getSettingsDao()` returns the remote playlist DAO, and `getRecordedItemDao()` returns the video cache DAO. Callers working with playlists and cached videos have to remember these mismatches, which invites mistakes. Each accessor on `AppDatabase` should be named after the DAO type it returns, and every caller, including the instrumented tests, should use the new names.

In `AppDatabase`, `getRecordedItemDao()` returns a `VideoCacheDao`, and that is the DAO behind most local playlist work. In this presenter it backs `removeVideoFromPlaylist`, `findPlaylistByTitle`, `getVideoIdsOfPlaylist` and `deletePlaylist`. `getPlaylistDao()` and `getSettingsDao()` are just as misleading, since they return `SearchHistoryDao` and `RemotePlaylistDao`. I am renaming the three abstract methods to `getSearchHistoryDao()`, `getRemotePlaylistDao()` and `getVideoCacheDao()`. I am not adding aliases or deprecated forwarders. Room generates the implementation from these abstract methods, so keeping the old names would also keep the confusion. A clean rename lets the compiler point out every stale call.

The rename has to reach every call site. That includes this presenter, `PlaylistPresenter`, `ListItemPresenterImpl`, `LocalPlaylistVideo.save()`, `FloatWindowController`, the default-category seeding callback inside `AppDatabase`, and the instrumented tests. Call sites for the other two renamed accessors probably exist elsewhere and still need checking. The queries and threading stay the same, so behaviour should not change. The existing tests already check mirror playlist creation and video id counts. Once they compile against `getVideoCacheDao()` and still pass, that confirms nothing functional moved.